The Options menu lacks several entries users expect: renaming the current profile, refreshing the dictionary list, sorting dictionaries, and checking how much storage the app's data takes. The memory-usage check should be reachable from the Options menu, show a busy marker while it runs, and then report the size of the app's folder.

Right now the memory-usage task keeps a MenuActionHandler. It sizes the folder by wrapping owner.getDataDirectory() in a new File, and it takes the total from platformInfo.getTotalSpace(). The Options listener is going to start this task itself, passing `this` and a fresh stamp on its own named thread. So the field and constructor have to take an OptionsMenuListener. The display runnable reaches the owner through task.handler.owner, which keeps working because the new listener also exposes owner. It now shows the dialog under optionMemoryUsage and calls endBusy with the same stamp that beginBusy got.

I'll size owner.getConfigDirectory() directly. That probably returns a File already, so the java.io.File import can go. For the total I'll call platformInfo.getModified(). The name is unclear, so I still need to confirm it returns total bytes, or -1 when unknown.

The formatting stays as it is. A size of -1 prints "? MB", and a total of -1 drops only the percentage. A test should check both -1 cases. It should also check that the busy marker ends with the matching stamp only after the message is shown.